PrizeActivity registers with and unregisters from the greenrobot EventBus through unclear single-letter calls (EventBus.a().a(this) and EventBus.a().b(this)). Its intent is hard to read and out of step with the rest of the code. The activity should subscribe and unsubscribe through the named EventBus API, with behaviour unchanged.

Today PrizeActivity subscribes near the end of its setup with EventBus.a().a(this) and unsubscribes in onDestroy after super.onDestroy() with EventBus.a().b(this). The comment above the registration even refers to the pairing in those opaque terms. The same one-letter style shows up elsewhere: event posts use c(...) and de.greenrobot.event.c.a(). Those places are being moved to getDefault(), post, register and unregister. I want this activity to match, so the intent is readable and the code builds against the named greenrobot API. Hand-wrapping the letters in a helper would only add another layer.

So I replace a().a(this) with getDefault().register(this) and a().b(this) with getDefault().unregister(this). I also update the comment so it names the real pair. The onDestroy ordering and the Award subscriber stay as they are. A test should confirm that an Award event posted while the activity is alive still refreshes both pages, and that nothing is delivered after onDestroy.